When a device bind fails and the user taps "重新绑定" on the failure page, the Wi-Fi password page should come back on its own and a fresh "确定" should bind the device. Today, retrying after a failure does not reliably give a clean second attempt. Users need a working retry path, and a test should cover it.

In onViewReady, BindDeviceEnterWifiPasswordFragment observes bindVM.getIpPort() with the activity as owner. The observer therefore lives as long as the activity, not the fragment's view. When the page is shown again after a failure, a second observer gets registered on top of the first. The new observer is also handed the old IPPortBean that LiveData still holds, so it calls applyConnectInfo on a stale result before the user has pressed anything. I'll move the observer to getViewLifecycleOwner() so it goes away with the view. I'll also capture the value the LiveData holds at setup and skip it by identity, since it belongs to an earlier visit. Clearing the stored value instead would also work, but it would need changes in the view model, and the comparison keeps the fix local to this page.

The existing failure test in DeviceJobsTest already ends on BindDeviceFailedFragment. I'll extend it to click the failure page's button, await BindDeviceEnterWifiPasswordFragment, and assert that its container holds exactly one child, so no stacked page sits behind it. Then I'll clear the esptouch.device property so the bowl answers, click confirm, and expect awaitSuccess, returnResult, and one item in the list adapter.